While a new photo scan runs, the photo grid on screen can show shifting or wrong images, or fail, because its backing list is emptied and refilled under it. The grid should keep showing a stable list until the new results are complete.

Today loadImagePaths reuses the imagePaths field. It clears the list if it exists, fills it from the cursor, runs removeMissingFiles on it, and in the all-photos view inserts "Camera" at index 0. If the grid's adapter holds that same list object, it sees an empty or half-built list during the load: counts change, positions shift, and the "Camera" offset is missing until the very end. That is probably the source of odd rendering or index errors when the grid redraws mid-load. Whether this runs off the main thread still needs a look.

I will build into a fresh local ArrayList, do the filtering and the "Camera" insert on it, and assign imagePaths only once it is finished. I prefer this to locking or pausing the adapter because it is one small, local change. The return value is still imagePaths, now the new list. Callers that keep a reference to the old list will not see the new data, so I need to check that they use the returned list. A test should show that a list obtained before a reload stays unchanged after it, and that "Camera" is at index 0 only when folderPath is empty.